The purchase-order overview content item binding overrides its base data-binding class through short, unclear method names such as h0, Y, c0, e0 and o0. It also calls helpers named j0 and C. Nobody can tell which lifecycle step each one is. The base class's hooks now have descriptive names, so this binding needs to override and call them under those names. Its behaviour should stay exactly as it is today.

Today this class overrides h0(int, int, Object) and always returns false. Y snapshots and clears dirtyFlags under the lock and then binds. c0 reports whether dirtyFlags is non-zero. e0 sets dirtyFlags to 0x2 and calls j0. o0 dispatches by binding id. The item setter ORs in 0x1, calls C(74), then j0. The base class probably now exposes these hooks as onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. If it does, the old @Override methods stop compiling, so I rename them here to match. I am not adding forwarding aliases.

One detail matters: onFieldChange takes the Object in the middle, (int, Object, int). The parameter order has to follow the base signature, not just the name. Both ints are ignored and the method returns false, so nothing changes in behaviour. The dirty-flag values, the locking and the property id 74 all stay the same. The header, more-product, list and product bindings need the same renames. The more-product, list and product constructors also switch to mapBindings with a leading null argument, so this class's constructor still needs a look. A test should cover three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns false for an unknown id. Third, the setter notifies id 74.